Photos and clips taken with the in-app camera sometimes disappear. When the article editor closes, the picker's cache cleanup empties the app's Pictures and Movies folders, yet a kept draft still points at those shots. The horizontal fight-video recorder has the same problem while an upload may still be reading the clip. Shots need to survive the cleanup so drafts and uploads keep their media.

Right now ShotActivity's outputFile takes a type and writes photos to getExternalFilesDir(DIRECTORY_PICTURES) and videos to DIRECTORY_MOVIES. It falls back to getFilesDir() when external storage is null. The picker's PictureFileUtils.deleteAllCacheDirFile runs when the editor closes and wipes exactly those two folders, so a saved draft ends up referencing files that no longer exist. I could stop the cleanup from being called, but it belongs to the picker and keeps its own cache tidy. The simpler fix is to keep our shots out of its reach. I'll drop the type parameter and always use getExternalFilesDir(DIRECTORY_DCIM). The cleanup probably doesn't touch that folder, but I should check that it only clears Pictures and Movies. I'll keep the getFilesDir fallback and the mkdirs call, and add a comment saying why DCIM.

ShotVideoHorizontalActivity's startRecord uses Movies too, and its clip can still be read by an upload after the fight video screen closes, so it moves to DCIM as well. Tests should take a photo and record a video, run the editor's close path, and assert that the draft's files still exist with unchanged bytes. Because the picker skips files under 1 KB, the test fixtures (the GIF and the JPEG) need to be enlarged past that size so the gallery flow lists them.